The factory objects that build use cases and view models reflectively call Koin's `fullName` extension on KClass. That call no longer resolves against the Koin version the project needs, so these factories fail to compile. They need to build again, with the same debug logging and constructor-missing error messages as before.

Each factory takes a KClass such as `GetCarRentalsUseCase::class` and uses its qualified name in two places. One is the DEBUG-level "!- creating class:" log line. The other is the `error` message raised when `clazz.java.constructors.firstOrNull()` returns null. Both read the name through the `org.koin.ext.fullName` property import. The Koin extension package now offers the name as a function, `getFullName()`, and the property form is probably gone. So the fix in each file is the import plus those two interpolations.

I keep the code otherwise intact, so the log text and error text stay as they are and only the way the name is read changes. I could replace it with `clazz.java.name` or `qualifiedName` to avoid the Koin dependency, but that might change the printed name for nested classes. Staying with Koin's own helper keeps it consistent with the library. The same pattern appears across many factories, including the other ones changing alongside this one, so I should search the project for any leftover `fullName` uses. A compile check is the main test. A DEBUG-level resolution test could also confirm that the logged name is the fully qualified class name.